The renter billing-class edit screen has three problems. First, when it opens an existing entry, the pay cycle label is wrong: the stored codes are "01", "03", "06" and "12", but the screen only turns "01" to "04" into readable labels. So most stored values show up as raw codes or with the wrong label. Second, if the rent amount field holds something that isn't a number, validation crashes instead of flagging the field. Third, converting the rent from yuan to fen sometimes comes out one fen short. Each of these should behave correctly.

When the screen loads an existing customerClassEntity, it looks at getPayCycle() and picks an entry from billCircleArray. Right now it matches "01", "02", "03" and "04" to indexes 0 through 3. The codes actually stored are "01", "03", "06" and "12". So "06" and "12" stay on screen as raw codes, and "03" gets the label at index 2 instead of index 1. I'll make the four branches "01", "03", "06" and "12", mapped to indexes 0 to 3, and update the comment to match. Any other code still shows as is. I'm assuming the order of R.array.bill_circle_array matches, and whatever sets payCircle on save probably uses the same codes. Both still need a look.

Validation calls Double.parseDouble on the amount text after only an emptiness check. Input like "." or "1.2.3" throws NumberFormatException and crashes the activity. I'll add a small helper that returns 0 when the text won't parse. That way unparseable input reuses the existing path that sets error_renter_amt_empty and requests focus, with no separate message needed. The later Double.parseDouble on the save path only runs after validation has passed, so it can stay as it is.

The conversion does (int) (100.0 * amt), which truncates. Binary floating point can leave a value like 19.99 × 100 just below the whole number, so it loses a fen. Math.round before the cast fixes this. Rounding up with an added epsilon would be less clear. Math.round on a double returns long, so the int cast stays; rent amounts won't get near int's limit. Tests should cover three things. Each of the four codes shows the right label, and an unknown code stays raw. A malformed amount sets the error instead of throwing. Amounts like 19.99 and 1234.5 become 1999 and 123450.